At startup the app still brings up RTN messaging through MessagingManager. RTN messaging has been rebuilt around a client that needs the application context, so the old singleton call no longer fits. Startup should initialise the new RTN client so that it listens for connection progress and RTN requests from launch.

In App's initialisation block, after the cert, authorization and component managers are set up, we call MessagingManager.getInstance() only for its side effect of creating the singleton. The RTN package now has MessagingClient in its place. Its private constructor takes a Context and subscribes a ConnectionProgressListener and an RtnRequestEventListener on the EventCenter. So getInstance(Context) has to run once at startup, or nothing answers those events until some later caller happens to create it. I swap the import and call MessagingClient.getInstance(appcontext). The client keeps context.getApplicationContext() itself, so passing appcontext is fine. It has to run before BootCompletedReceiver is registered, the same place the old call held.

Other callers of MessagingManager probably need to move too, along with the old RTN types, as BaseConnectionState's move to RtnResponseAction suggests. Those still need a look. A test should pin that startup creates exactly one MessagingClient and that an OMRtnRequestEvent broadcast afterwards reaches it.